The manual scroll hint is meant to stay up for 9 seconds after it appears. If it is shown a second time within that window, the first timer hides it early, so the second showing is cut short. Every showing should get its full 9 seconds.

Right now show() makes viewParent visible and calls postDelayed(this::hide, 9000). Each call hands the view a new method reference, so the view ends up holding a separate pending hide for every show(). Suppose show() runs at t=0 and again at t=5s. The hide queued at t=0 still fires at 9s, so the second showing lasts only about 4 seconds. A method reference also can't be cancelled by passing this::hide to removeCallbacks, because each evaluation yields a new object.

My fix is to keep one final Runnable field, hideLater, that wraps hide. Before posting, show() calls removeCallbacks(hideLater), then posts it again with the 9000 ms delay, so each show() restarts the countdown. If nothing is pending, removeCallbacks does nothing. Whether hide() or other code should cancel the callback as well still needs a check. A test should show twice, 5 s apart, and confirm the view is still visible at 9 s and hidden at 14 s.